In the voting screen activity, the field that keeps the question shown before the current one, and the helper that frees that question's bitmap, have names that only add a "2" to the current-question names. Anyone reading the code sees a second "current question" and cannot tell that it holds the previous question, kept until its image has animated out. That confusion is a risk in code that recycles bitmaps by hand. Rename both so each name states what it holds or does, with no change in behavior.

Right now the activity has `mCurrentQuestion` and, next to it, `mCurrentQuestion2`. When a question is moved out of view, the method that hides the touch view and the magnifier/save layout ends by setting `mCurrentQuestion2 = this.mCurrentQuestion`. So the field is a handle on the question that was just on screen. `clearViewData2()` then checks that field. If it is non-null and its `questionBitmap` exists and is not recycled, it passes the bitmap to `BitmapFactoryHelper.getInstance().recycleBitmapFromBmpMap` and nulls it. After that it nulls the field. The method is called from `onDestroy`, from the path that shows `mCurrentPublicQuestion` again, from the `onAnimationEnd` that hides `mQuestionImageView2`, and from the two vote-result branches that finish or return to the friend question list.

The problem is only the names. "Question2" and "ViewData2" read like a second copy of the current question or of `clearViewData()`. In fact the field is the previous question, and the method frees only that question's bitmap. The Javadoc on the method already says it reclaims the memory of the previous question's image. The names should say the same, so nobody confuses the two fields and recycles a bitmap that is still on screen.

I'll rename the field to `mPreviousQuestion` and the method to `clearPreviousQuestionBitmap()`. The method name says what is freed, not just "view data", and that sets it apart from `clearViewData()` and `clearViewData_FriendQuestionBitmap()`. I considered renaming those two as well for consistency, but that widens the scope. They clear different state, and I'd rather keep this change a pure rename that is easy to review. The field stays private and the method stays private, so nothing outside this class should depend on them. Still, a quick search of the project for the old names is worth doing before I finish.

Everything that has to move with the rename is in this class: the declaration, the assignment at the end of the hide method, the method body, and the call sites in `onDestroy`, the public-question restore path, the animation listener, and the two result branches. The order of calls at each site stays exactly as it is. The null and `isRecycled()` guards stay as they are, so calling the method twice, or with no previous question, is still a no-op. The `else` branch that calls only `clearViewData()` also stays as it is.

Since no behavior changes, a test should confirm that nothing moved. After a question transition the previous question's bitmap is recycled when the outgoing image animation ends. Showing the public question again also clears the previous bitmap. Destroying the activity or finishing after a vote leaves no bitmap of the previous question unrecycled. A compile check catches any reference I missed.